When the app loses focus, its overview and busy state keep running, and its UI stays raised. When it regains focus, everything gets reset and paused. That is inverted. Going into the background (or a pushed popup being shown) should reset and pause. Coming back to the foreground should resume.

Right now onActiveChanged always suspends the overview first. It then takes the reset branch when active is true or popupShown is set. That branch clears popupShown, resets busyTracker, lowers fully, submits the view, calls setActive(false, inactiveState), pauses the overview, and clears opened-by-user when active. Otherwise the overview is resumed. So activation tears everything down, and deactivation resumes the overview. That is backwards. It probably leaves the overview running in the background and wipes state each time the user comes back.

The fix is to negate active in both places. Deactivation, or a shown popup, then resets and pauses. Only deactivation clears setOpenedByUser(false). Activation with no popup then resumes the overview. I keep the popupShown path as it is, so a popup still forces a reset even when the app activates. I also update the javadoc to match. Any callers or other files that relied on the inverted meaning still need a look. A test should pin down four cases: deactivation pauses the overview and clears opened-by-user; activation resumes; activation while popupShown resets and pauses without clearing opened-by-user; and popupShown ends up false after the reset branch.